The chat list popup's constructor passes -1, -1 as the PopupWindow width and height. Nothing tells the reader that this means "fill the parent" in both directions. The code should say that outright so the sizing intent is clear and harder to break when someone edits it later. The popup's size and behaviour should stay exactly the same.

In the ChatListPopup constructor I build the PopupWindow from the inflated view with the arguments -1, -1, true. The -1 values are the numeric value of the layout-params constant for filling the parent, so the popup already covers the full width and height, and it is focusable. The only problem is readability. A bare -1 looks like an error sentinel or a placeholder, and someone touching this later could swap it for a pixel value or WRAP_CONTENT without realising full-screen is intended.

I'm replacing both with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. The constant has the same value, so behaviour is unchanged: the adapter setup, the focusable flag and the dismiss listener stay as they are. I'm not moving the sizing into XML, because the PopupWindow is sized programmatically here anyway. No new test is really needed. At most, a check that the window still opens full-size confirms nothing regressed.